Two helpers have names that don't match what they do. OffscreenImage.syncCaches actually copies the pending mouse state into the per-frame fields, and KeyInput.findHitWidget actually loads a BitmapFont from an archive. Callers such as the map viewer's font setup and input loop read misleadingly. They should be renamed to describe their real behaviour, with no change in behaviour.

The routine on OffscreenImage locks ThrowableWrapper.mouseHandler and copies the held button and last click into ResourceArchive.mouseButton, ComponentView.clickY and related fields. It then zeroes CanvasBase.clickButton. None of that touches a cache, so I'm renaming it to snapshotMouse. KeyInput.findHitWidget checks ByteText.loadBytes with a file id and a group id, then returns GameCanvas.createPanel as a BitmapFont. That is font loading, so it becomes loadFont. Its parameters canvasId and shadowIterations become fileId and groupId, and createPanel becomes createFont.

This is purely a rename. The check arguments (-2070, 100, -74) and the "ia.D(...)" error text stay exactly as they are. I need to update every caller: the map viewer's loop and its load step, flushPixels, and MapArchiveTest. I also need to update the doc comments in ComponentView, ResourceArchive, CanvasBase and OffscreenImage that name the old method. Other callers of both methods still need a search. The existing test already draws text with the loaded font, so it should keep passing under the new name.